The Devices tab is empty, so the phone has no way to pair with a desktop from the app. A user should be able to open Devices, see whether a desktop is paired and reachable, and tap "Pair desktop" to scan the desktop's pairing QR code. If scanning is not possible, they should be able to type the desktop's 6-digit code instead. Scanning a Wi-Fi provisioning code from the paired desktop should join that network. Every outcome (paired, refused, unreachable, bad code) needs to be shown on the tab, because without pairing the capture flow has nowhere to send photos.

Right now MainActivity builds only the Home column in onCreate. The Devices column exists in the tab layout but nothing is ever added to it. onActivityResult only handles REQUEST_CAPTURE, and refreshHome updates the counts and the pending badge but has no idea of pairing state. The link client already exposes pairing(), pairWithLink, pairWithCode, discover and deviceId, and the worker executor serialises link calls. So the gap is the UI and the result routing, not the protocol.

For scanning I'll use zxing-android-embedded's ScanOptions with PortraitCaptureActivity as the capture activity, limited to QR_CODE, orientation locked, and no beep. I'll start it with startActivityForResult under a new REQUEST_SCAN, the same way the camera uses REQUEST_CAPTURE, rather than the newer result-launcher API. That keeps one result path, and the tests' startFor/finishInto helpers can feed the result back through receiveResult. ScanIntentResult.parseActivityResult gives me the contents. When the contents are null, I check PortraitCaptureActivity.EXTRA_USE_MANUAL_CODE on the result intent. If it is set, the user chose manual entry, so I reveal the hidden code section and focus the field. A plain cancel with no extra does nothing.

Scanned text goes through QrProvisioningPayloadParser.looksLikeProvisioningPayload first. Anything else is treated as a pairing link and passed to link.pairWithLink. The manual path checks the input against exactly six digits before touching the network, so something like "12a456" only gets the "Enter the 6 digits the desktop shows." message. A valid code runs discover() and then pairWithCode with the discovered host, and the port defaults to DesktopLinkClient.LINK_PORT if discovery omits it. I want the input type to be numeric, but the check still has to happen because pasted or hardware-keyboard text can get past it.

Both paths share a small runLink helper. It runs on the worker, turns a DesktopLinkClient.Refusal into its own message, and turns other IOException or JSONException into "Desktop not reachable: …". Refusal is caught first, so it probably subclasses one of those. On the UI thread the helper sets the message, hides the code section on success, and calls refreshHome. refreshHome in turn calls refreshDevices, which renders the desktop name, host:port and connected state, or "No desktop paired". It also relabels the scan button. refreshDevices has to bail out while pairedText is null, because refreshHome may run before buildDevices has run.

For Wi-Fi, a provisioning code without a pairing gets an explanatory message instead of a parse attempt. Otherwise the parser is built with the pairing key's UTF-8 bytes and parses the payload against this phone's deviceId. A failed result shows its message. A successful one hands the credentials to WifiProvisioningEngine, and each state event is appended to wifiText so the user sees progress. I also add fullWidth layout params and document the Devices behaviour in the class comment.

Tests should pin down three things. Scanning the desktop's pairing QR shows "Paired", the desktop then knows the deviceId, and the tab shows the "name · host:port" line. The manual-code route rejects a non-numeric code without pairing and then pairs with the real code. A provisioning code from a paired desktop joins the network, and replaying it is refused. AppStart's shoot has to be rebuilt on top of a generic startFor/finishInto so the scanner and camera share it. StartApp should grant the camera permission unconditionally, take a scan picture, and press a comma-separated list of labels.